When one gacha machine's file under gacha/ is broken (for example, malformed YAML), a reload or startup fails as a whole. The gacha tables are swapped out at once, config.yml is never read, and every setting stays stale. It looks like nothing reloaded. A bad gacha file should only affect its own machine. That machine should keep the settings it had before, the error should be logged naming the file, the reload should still report a failure, and config.yml plus the other machines should load normally. Add a test that pins this down.

Today loadConfig is one runCatching block. It first builds gachaConfig by calling GachaMachineConfig.load for every machine, then goes on to read config.yml. If any single gacha file throws, the whole block aborts. The table is never reassigned and the config.yml parsing never runs. The comment there says the gacha files are read first so that a broken config.yml still leaves every machine its settings. That covers the opposite failure. A broken gacha file blocks config.yml. Also, gachaConfig is a lateinit var, so if the very first load fails there is nothing to fall back to.

The fix is to isolate each machine's load. I'll wrap every GachaMachineConfig.load call in its own runCatching. On failure I log "Failed to load gacha/<id>.yml" with the message and keep gachaConfig[machine], the previous value. Keeping the previous value needs gachaConfig to always hold something, so the lateinit goes. It becomes a Table built from GachaMachineConfig.defaults(it) for every machine. That means defaults has to stop being private in the config class. With this, a broken file on first startup leaves that machine on its defaults, and a broken file on reload leaves it on whatever was loaded last. The KDoc on gachaConfig should now say it holds defaults until loadConfig reads the file.

I considered simply swallowing gacha errors, but then the reload command would report success while a file was being ignored. Instead I remember the first failure and move the config.yml reading into its own loadConfigFile Result. loadConfig returns that result mapped so that a stored gacha failure is rethrown afterward. The ordering matters. config.yml is fully applied first, and the Result still fails, so callers keep logging or reporting an error. If config.yml itself fails, its error wins, which is fine, because the per-machine errors were already logged by name. Only the first gacha failure is carried. Later ones are logged but not surfaced through the Result.

One edge case is the table assignment. I still build a whole new Table and assign it at once, which suits the @Volatile field. Inside the lambda, gachaConfig[machine] reads the old table, because the assignment happens only after construction. The reload command's feedback path probably already handles a failed Result. I should check that it emits exactly one error line per failed reload, since the test will count on that.

For the test in the gacha test class, I set GREAT's min-wager to 20 through the existing config helper and reload so that value is live. Then, inside CoreTest.withConfig, I flip snakeEnabled to false in config.yml and overwrite great.yml with "enabled: [true", which is invalid YAML. After a reload I assert three things: DefaultConfig.snakeEnabled is false, proving config.yml was read; there is exactly one "error" line; and opening the great machine still shows minWager 20, proving the previous settings survived. This needs the CoreTest, DefaultConfig and assertFalse imports.

While I'm in the file, I'll rename the existing test methods to backtick sentence names, matching the style the other test classes use, such as the pinball tests. Each test's body stays the same.